The order list gets stuck or breaks whenever a load does not bring rows. If the phone is offline, the server returns nothing, or it answers with an error code, the pull-to-refresh or load-more indicator and the progress dialog keep waiting. A failed "next page" is counted anyway, so the next pull skips that page. An empty first refresh also leaves the refresh spinning, and pulling up afterwards can crash instead of showing the new orders. A failed load should end cleanly and the same page should be asked for again. Rows that arrive after an empty start should appear.

Right now the request thread puts the server reply into the shared field `result` and then sends message 0 with the load mode in `arg1`. The handler reads `result` later, on the main thread. The parameters go into one shared `map`, which `map.clear()` empties and refills for every request, while an earlier thread may still be reading it. When there is no network, the code makes no request and sends no message, so nothing ever stops the list's refresh or load-more state and nothing dismisses the dialog. In case 0, a null `result` does nothing beyond dismissing the dialog, and the branch for a non-success code only shows feedback. For next pages, `readInput` appends the parsed rows to `mresultData` on its own thread. That list is the one bound to the adapter, and only afterwards does the code send message 2.

Most of these symptoms come from one gap: every way a load can fail just stops, and nothing undoes the state the load started. I want a single place that ends a failed load. When the mode is 2, it takes back the page number, which the load-more path probably increments before it asks. It also stops both `stopRefresh` and `stopLoadMore` and dismisses the dialog. The offline path, the null reply and the error-code branch all call it with the mode they started with. An early return spread over three places would drift apart, and forgetting the page rollback is exactly what makes a failed next page get skipped.

The reply should travel in `msg.obj`, and case 0 should copy it into `result` when the message arrives. That way a slow reply can no longer overwrite what a newer request put in the field. For the same reason, each request builds its own HashMap and hands a final reference to the thread instead of clearing the shared one. Next-page rows should also travel in the message. The main thread then appends them in case 2, so the adapter's backing list only changes on the main thread.

There are two edge cases around an empty first page. Case 1 shows `show_no_order` but never stops the refresh, so it needs `stopRefresh` there. Also, when the first page is empty no adapter is bound, so case 2's `madpater.notifyDataSetChanged()` would throw. In that case, after appending, I re-run the case 1 handling, which binds the adapter the same way a refresh does, rather than duplicating that setup. There is one thing I still need to check. Case 1 assigns `mresultData` from the parse in `readInput`, so appending to a list that might be null before any successful refresh deserves a look. The address activities have the same shared-field pattern and dialogs left open when offline, so they get the same treatment.

Tests should cover several things. First, a next-page request that fails with an error reply, such as an unknown user showing its toast, followed by a successful retry. The retry must return the same page, so the adapter count reaches the expected total and the row at the page boundary is the first order in the backend. Second, going offline and pausing and resuming the activity must leave nothing busy. Third, opening the list with no orders, then placing orders and pulling up, must bind an adapter and show the new rows without crashing.